View IDs are currently looked up through the resource class's `id` group, but view identifiers now need to come from a dedicated `ViewIds` group. The photo selector item binding and its sibling bindings should resolve every child view from that group. This keeps lookups consistent across the project and keeps `bind` reporting the correct missing child when one is absent.

Right now `ItemPhotosSelectorBinding.bind` walks its children in a fixed order: the backdrop flag, delete icon, image preview, photo, selector text, type text and selected border. Before each `ViewBindings.findChildViewById` call it stores the child's id in the local `id`. When a lookup returns null, control breaks out of the `missingId` block with `id` still pointing at that child, and that value is what gets reported. Each of those ids is currently read from `R.id`. The view identifiers are moving to `R.ViewIds`, so every one of those reads has to point there. I'm only swapping the source of the constant. I'm leaving the lookup order, the break-on-null flow and the view types alone, because the comment says reordering would change which missing child gets reported.

The other bindings touched in the same sweep have to change the same way. That covers the preview-selected, selector-preview, feature-test, splicing, similar-photo, search holder, store-center tag and toast bindings, plus the direct `findViewById` in `FeatureListAdapter`. If any of them still reads `R.id`, the build probably breaks or ends up mixing sources. I still need to search the whole project for leftover `R.id.` references.

A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the error names that child's id, including when several children are missing and only the first one should be reported.